The alarm-clock editing screens carry leftover clutter: a redundant cast where the music-list response is parsed, a placeholder-sounding name for the weekday list, and a null check written twice. Tidy these so the code reads clearly, with no change in behaviour.

In the music picker's response handler, for the SEARCH_MUSIC_LIST tag, the result of JsonParseUtil.json2Object(response.toString(), AlarmMusicInfosBean.class) is cast to AlarmMusicInfosBean. Since the class is passed in, json2Object is probably generic and already returns that type, so the cast is just noise. That needs a quick check before dropping it. The handling after the parse stays as it is: a null result or a non-zero errorCode still leaves the old data and view alone, and only a good result calls initDatas().

In the editor activity, testDates really holds the seven Monday-first weekday items, so I rename it to weekDayItems everywhere it appears, keeping that order. The condition `alarmEditMgItem != null && alarmEditMgItem != null` becomes a single check. No test should see any difference, but the build must compile without the cast.